The shop's landing screen has no end-to-end test covering a signed-in user who has a saved look. We want coverage that shows her skincare-routine recommendations and the "Iconic looks" section appearing ahead of the regular listings, and that tapping a look's product card opens that product's page. Without it, regressions in the personalised landing could slip through unnoticed.

The existing tests in ShopJobsTest open the shop and follow deep links such as magic://shop/product/LIP-PT-01 to product pages. None of them signs a user in and checks the personalised landing. Lin's account probably has a saved look (dry skin, the Pillow Talk look), and the backend's activities recommend products for it. So the landing should show "Your skincare routine" and "Iconic looks" before the listings.

I'll add one test that launches, signs in as lin@shop.example and opens the shop with launched = true. It waits until "Iconic looks" renders. The test pins the order of the first five "product_card" tags: the dry-skin serum and cream first, then the look's lip liner, mascara and foundation. That order is the behaviour that matters, since recommendations come before listings. Next it clicks the third card and waits for ShopProductWebFragment. It asserts the web URL ends with the lip-cheat-pillow-talk path plus the app and android query parameters, so a look card's navigation lands on the right page with context intact.